The empty-folder scan screen does its whole storage walk inside the activity, so no other part of the app can run or reuse that scan. When anything goes wrong during the walk, the error is silently swallowed and the scan just stops with no report. I want the scan to be driven by shared task code, with failures reported instead of dropped. The list must still refresh when the scan finishes.

Right now `scanStorage` builds a flow that calls `scanDirectory(File(storageRoot))` and then emits `emptyFolderCount`. It runs upstream on `Dispatchers.IO`, calls `adapter.notifyDataSetChanged()` in `onEach`, and ends in an empty `catch`. Both `storageRoot` (a private `by lazy` delegate) and `scanDirectory` (a private suspend function) are sealed inside the activity. So the walk can only be started here, and a thrown exception leaves no trace. I will hand the body of the flow to a task function in `app.clear.task`, passing it the activity. The error branch will go to a matching error handler that gets the collector and the throwable. Because the handler receives the collector, it can still emit something, but that value goes only to operators after `catch`, not back through `onEach`, so the list does not refresh after a failure.

For the task code to drive the walk, `scanDirectory` has to become non-private. I will also expose `storageRoot` as a plain `Lazy<String>` rather than a private delegate, so callers read `.value` and can probably check whether it has been initialised. I am keeping the flow, `flowOn(Dispatchers.IO)` and `launchIn(lifecycleScope)` as they are, so the recursion still runs off the main thread. The refresh in `onEach` now depends on the task function emitting at least once. If it never emits, the adapter is never refreshed, so I need to confirm that. A test should scan a temporary tree and check the collected empty-folder paths. It should also force an exception and check that the error handler receives it.